The CloseDrawerListener constructor uses long, type-derived parameter names (baseNavigationDrawerActivity_ViewBinding, baseNavigationDrawerActivity) that repeat the class names and hide what the arguments are for. Rename them to short names that say their role, matching the naming cleanup in the other base classes. Behaviour must stay exactly the same.

Right now CloseDrawerListener, a DebouncingOnClickListener, takes a BaseNavigationDrawerActivity_ViewBinding and a BaseNavigationDrawerActivity. It stores them in the final fields binding and activity. The parameter names are just the type names in lower camel case, so the constructor is hard to read. I am already cleaning up names like this elsewhere: layoutInflater becomes inflater, bundle becomes savedInstanceState, str becomes message, and f1 becomes meditationFragment. The natural choice is to give the parameters the same names as the fields they fill, binding and activity. Because they now share names with the fields, the assignments need explicit this. qualifiers. Those are already present, so the fields still get set rather than the parameters being assigned to themselves.

Nothing else changes. The field names, the super() call and the onClick behaviour stay as they are. Callers pass arguments by position, so no call site needs editing. There is no logic to test. A build plus a quick check that tapping the bound view still closes the drawer is enough.